Two playback position problems need fixing. Resuming a paused episode can jump to a different spot when the play request carries a seek value, when it should continue exactly where it paused. Also, after the user seeks, the broadcast position can report the old place instead of the requested one, so the seek bar and time label flick back. Listeners should see the position they chose, and a resume should lose no progress.

In play(), when the state is Paused, the requested track is the playlist's current track and the item has the same file as mCurrentItem, the code calls mPlayer.seekTo(seek) whenever seek is non-negative, then start(). Callers of play probably pass a seek value that has nothing to do with where the user paused, such as the seek kept in the cache or a value from the screen, so a resume can move the playhead. The doc comment already treats the paused case as a plain resume. I'll drop the seek from that branch, so any seek passed with a resume is ignored. A user who wants a different spot while paused seeks explicitly, and that path already updates the player state and the cache.

The position broadcast reads getCurrentPosition() at send time. That is fine for the periodic runnable while Playing. Right after a seek, though, the player's seek probably completes asynchronously, so the reported value may still be the old one and the UI snaps back. I'll have broadcastPosition take the position as a parameter. The seek method passes millisecs, the same value it stores with mAudioCache.setSeek, and the runnable passes getCurrentPosition(). This seems better than waiting for a seek-complete callback, because the requested value is the truth the UI wants immediately.

Tests should check three things. Pausing, then playing the same track with a non-negative seek, should keep the paused position. A seek should broadcast exactly the requested milliseconds for the current file. A seek while paused followed by resume should continue from the seek target.